The lazy column's build and vertical-scroll code carries redundant constructs: a throwaway local, a nested `return` inside a `let`, a vague `temp` name and extra parentheses. These raise IDE warnings and obscure the scroll-leftover arithmetic. Clean them up without changing behaviour.

In `build`, `instance.children` goes into a local `thisChildren` that is used only once, so I can call `buildThis` on `instance.children` directly. In `mouseScrollVertical`, the function returns `(...).let { temp -> return scroller.run { ... } / -sensitivity }`. The inner `return` is a non-local return from the whole function. That makes the outer `return` and the lambda's own result dead weight. The result is correct, but it reads confusingly and the IDE flags it.

I drop the inner `return` so the `let` lambda yields the value itself. I rename `temp` to `delta`, since it is the scaled amount handed to `scroll`, and remove the parentheses around `after - before` and `delta - change`. I must keep the division by `-sensitivity` applied to the whole `run` result, so nothing changes numerically. A test should pin down the example in the comment: with sensitivity 30, a leftover of 1 and a rawScroll move of -10, it returns about 0.67. Related files get the same kind of cleanup, with redundant casts, qualifiers, conversions and imports removed.